The connection data type in de.talnolor.data is called Connection3. The name tells a reader nothing about what the type holds, and the trailing digit makes it look like a leftover revision. Many places use it: search tests, reminder and push tests, listener callbacks, the active-connection store and the notification loader. Everywhere, that vague name is what people see. Please rename the type so it says what it represents, a complete connection. Every caller, listener implementation and test should refer to it consistently. The behaviour of searches, history, reconstruction, reminders and notifications must not change.

Right now the test for connection search works with Connection3 throughout. The departure helper takes a Connection3 and builds its time from the connection's first part. The search test pulls the first Connection3 out of the ConnectionList and checks its duration and its labels. The saved-trip test stores a Connection3 in ConnectionHistoryStore and reads it back as a StoredEntry<Connection3>. It then rebuilds it through ConnectionReconstructor.reconstructConnection. The listener inner class overrides onSearchResult(Connection3, ConnectionList). Nothing here is broken in behaviour. The need is only that the type name carries no meaning.

I'm renaming the class to FullConnection rather than adding a subclass or an alias. A subclass would leave two names for the same concept. Both would show up in generics like StoredEntry<...> and in the ConnectionListener signature, and overrides would no longer line up. A straight rename keeps one type. It also keeps ConnectionList.getConnectionAt, ConnectionHistoryStore and the reconstructor returning the same thing under the new name. Java has no type alias, so a rename touching every reference is the clean option.

What else has to change: the class file itself, and the ConnectionListener interface method onSearchResult. Every implementor must then follow, including NoOpConnectionListener, the anonymous listeners in ConnectionAlertsTest and PushCenterTest, and NotificationConnectionLoader's ConnectionHandler. The generic parameters in ActiveConnectionStore change too, for the history's getLatest and getRecentConnections().getAll(). Method signatures such as saveActiveConnection and getActiveConnection change as well. I still need to check for anything that names the class by string. Stored history is the main worry: if the stored format records the class name, already saved entries might stop loading after the rename. That needs a look before I assume stored data is unaffected.

No test needs new assertions. The existing ones should compile against the new name and keep passing unchanged. That covers the first result's duration and the "West End" and "East Park" labels, and a saved trip being reconstructed with no error recorded. A green build across the listener implementors is the real check, because an override that still names the old type would fail to compile.